The notepad fragment is hard to work on. Its lifecycle overrides, framework calls, Joda-Time date formatting and the clear-confirmation dialog all go through single-letter names such as a(Bundle), g(), p() and org.a.a.d.a_2, so nobody can tell what runs when. The surrounding fragments are being moved to the readable support-library names in the same pass.

Two behaviours are also broken. Exporting the notepad as a file fails to share on newer Android versions. When the notepad is opened with a novel id but no title, it shows the "no novel" state even though the novel exists.

The notepad fragment overrides methods named a(Bundle), a(LayoutInflater, …), g(), h(), a(Activity) and e(). It calls helpers like p(), o(), q(), k(), b(int) and r(), and it formats the export timestamp through org.a.a.d.a_2 and org.a.a.b_2. From the bodies I can read which lifecycle step each one is, and the other files are being moved to onCreate, onDetach, onSaveInstanceState, setArguments and the named joda types. So the clear mapping here is: a(Bundle) is onCreate, a(inflater…) is onCreateView, g() is onStop because it persists text, h() is onDestroyView because it unbinds ButterKnife, a(Activity) is onAttach, and e() is onDetach. The helpers map the same way: p() is getActivity, o() is getContext, q() is getResources, k() is getArguments, b(int) is getString, r() is getFragmentManager, and the bare a(intent) is startActivity. The dialog's base class i becomes DialogFragment, its c(Bundle) becomes onCreateDialog, m() becomes getTargetFragment, and a(frag, 0) becomes setTargetFragment. The Javadoc and inline comments that mention a(Activity) or m() need the same renames, or they will point at nothing.

The export path builds a file in the external cache directory and shares it with Uri.fromFile. On Android 7 and later, handing a file:// URI to another app through an intent throws FileUriExposedException, so the chooser never gets a usable attachment. I am switching to FileProvider.getUriForFile with a content URI and adding FLAG_GRANT_READ_URI_PERMISSION, so the receiving app can read the file.

That choice depends on configuration elsewhere. The authority string passed to FileProvider must match a provider declared in the manifest, and that provider's paths resource must cover the external cache directory. Otherwise getUriForFile throws IllegalArgumentException. I still need to check the manifest and paths XML, and in particular whether the authority prefix matches the package used there. Note that the argument keys in this class use a different prefix from the authority.

The title bug is in onAttach. Today the fragment looks up the Novel only inside the branch that casts the activity to TimerHost and takes novelId from it. If the fragment is created with newInstance(novelId, null), the arguments supply an id but the title stays null. onCreateView then skips the hint and shows the lacking-novel message. I am moving the NovelDao lookup out into its own check on novelTitle == null, so it runs whichever way novelId was obtained. If the id is -1 or the novel is gone, getNovel should return null, novelTitle stays null, and the existing lacking-novel branch still applies. When a title is passed in, no database query happens, which keeps the usual path unchanged.

Nothing else about behaviour should move. The SharedPreferences name, the saved text and size in onStop, the popup menu, the clipboard label, and the word-count snackbar formatting all keep their logic; only the calls they go through are renamed. The chooser for export still adds FLAG_ACTIVITY_NEW_TASK.

A test should check three things. First, the export intent's EXTRA_STREAM is a content:// URI under the configured authority and the intent carries the read-grant flag. Second, a fragment built with an id and a null title ends up with the stored novel's title and sets the hint. Third, a missing id still leads to the lacking-novel state. I would also exercise the clear dialog through getTargetFragment, since the cast there fails if the target is lost.